Two tests in JobsTest need cleanup. The boot test checks only half of the boot-on-start behaviour. It broadcasts BOOT_COMPLETED while the setting is on and then turns the switch off, so it never checks that the nav menu item turns the setting back on. It also never checks that boot still launches RevolutionActivity after that round trip. The no-internet test resets the process and re-initialises WorkManager by hand partway through, and it has a redundant assertion. Both tests should cover the intended behaviour plainly, without that extra setup.

The boot test enables boot start and waits for getBootState. It checks that the SwitchCompat in the bootItem action view is checked, then sends ACTION_BOOT_COMPLETED and waits for RevolutionActivity to start. Only after that does it flip the switch off and assert the state is false. This checks that boot launches the activity and that the switch can disable the setting. It never checks that tapping the menu item re-enables the setting. I'll reorder it: turn the switch off, then call nav.menu.performIdentifierAction on bootItem and assert that getBootState and switch.isChecked are both true. Then send the boot broadcast and wait for the activity. The launch check then runs against state the user restored through the menu, which is the more useful path. It also tests that the menu handler keeps the switch's checked state in line with the preference.

In the no-internet test, after the controller is destroyed, the test calls resetProcess and initialises WorkManager by hand before start(). That looks like leftover scaffolding. Preferences are written again straight after, and start() should bring up whatever the app needs. I'll drop both calls. If start() doesn't cope without them, the test will fail and show that, and I'll need to check what start() and AppTest set up. The visibility assertion also wraps a fresh view lookup inside noInternet.let and never uses noInternet. I'll assert on view<ImageView>(R.id.imgNoInternetConnection) directly.

Nothing in the file uses assertNotNull, so that import goes. The rest of the second test stays as it is: it waits for the section image to load and asserts no image request reached the server.